On the lesson-arrangement screen, the visible tab (choosing lessons or the census) never refreshes, neither after a class is picked in the class dialog nor after the task details finish loading. The new values are stored, but the screen keeps showing stale or empty data until the user switches tabs. Whichever tab is currently showing should update right away when a class is chosen or task details arrive, so course-selection counts are correct as soon as the screen opens.

Both the class dialog's handler and the task-detail callback decide which listener to notify with `fragmentsUtils.getCurrentfragment().equals("ChooseLessonFragment")` or `"Censusfragment"`. `getCurrentfragment()` evidently returns the fragment itself, not its name, so a Fragment is compared with a String. That is never equal, so neither `chooseListener.clickListener()` nor `censusListener.clickListener()` ever runs. The data is still stored through putValue, which explains why switching tabs seems to fix it. I will compare the current fragment's `getTag()` with the same strings passed to `selectFragment`, and reword the comment in onCreate to say these names must match the tags.

I could instead test the fragment with instanceof or compare it to the `chooseLessonFragment` and `censusfragment` fields. Using the tag keeps a single set of names for selecting and checking. However, it only works if fragmentsUtils registers each fragment under exactly those strings, including the lowercase "f" in "Censusfragment". I still need to check how addFrag and selectFragment assign tags. If a tag can be null, `getTag().equals` would throw, so that has to be ruled out too. `selectFragment` runs in setup before the paged task load starts, so the current fragment is probably never null when the callbacks fire. A test should open 选课管理 and check that the first class and its student and chosen counts appear without switching tabs.